The avatar views across the app, such as `PersonalView`, the headers and the list items, still call the older `RoundedImageView` methods `setBorderColors` and `setRoundBackground`. After the image-rounding library is updated, these no longer match its API. The screens need to compile again and keep their rounded, state-coloured borders.

Every `RoundedImageView` in these views is set up the same way: a scale type, a corner radius, and usually a border width. Then, in most of them, `setBorderColors` gets a two-colour list from `BrisaniaHelper.BrisaniaColorList`, and `setRoundBackground(true)` rounds the background as well. The library now exposes these features as `setBorderColor` and `mutateBackground`. The old calls are probably failing to resolve. I will rename the calls in place instead of wrapping them in a helper, because each view configures its avatar inline and the change is purely mechanical.

Before renaming, I need to confirm that `setBorderColor` accepts the `ColorStateList` that `BrisaniaColorList` returns. Otherwise the state-dependent border, for example in `SearchBabyItem`, would be lost. The corner radius, border width and colour values stay exactly as they are. Other callers, including the other views in this change and any not yet updated, need the same rename, so I will search the project for every remaining use. A quick visual check should confirm that the avatars still show rounded backgrounds and borders that change colour with state.